The text tab holder no longer lines up with the tab holder API the rest of the tab code now uses. Callers expect to set its data with setTabData, bind with bindData, get its view with getTabView, read its position with getTabIndex, and reach its label through getContentView. It should offer those names and keep its current label and badge behaviour.

Today the holder keeps an ITabText and fills the tab when bind runs. With data, it sets the label from getTabText for its index and shows the badge only when isTabEnabled is true for that index. Without data, it clears the text and hides the badge. getView builds the view lazily, because the base constructor calls it before this subclass's own setup has run. The base class is renaming its abstract methods to getTabView and bindData and its index getter to getTabIndex. Once it does, this subclass's @Override methods no longer match anything, and the class stops compiling. I am renaming rather than keeping the old names as extra methods. Stale getView and bind methods would never be called by the base and would only mislead readers.

I am also adding getContentView as a plain pass-through to getTextView, so callers get a generic accessor for the label. The lazy null check in getTabView has to stay, since the base constructor still calls it early.

Any call sites of setTabText, bind, getView or getIndex on this holder probably need updating too.

A test should pin down four things:
- bindData with no data leaves empty text and a GONE badge.
- The badge is visible only when isTabEnabled returns true, and an ITabText that relies on the new default of false shows no badge.
- getTabView returns the same instance on every call.
- getContentView returns the same view as getTextView.